The static field on Player that holds the currently selected weapon type is named as if it tracked a shield. This misleads anyone reading the pickup, item-panel and firing code. It should be named for what it actually holds, and the test should follow.

Player.shielded is never used as a shield flag. PhoenixPlaneScene compares pickup.kind against it. A matching kind raises gunLevel, capped at 2, and a different kind replaces it. ItemPanel sets it to 0, 1 or 2 from the slot that was tapped, and picks highlighted icons from it. Player passes it into BulletPattern.emit, where a parameter called steps drives switch(steps) to choose the weapon pattern. The companion parameter vars is really gunLevel. So the field is a weapon kind, and the pattern code's parameter names make this harder to see. I am renaming the field to weaponKind and the emit parameters to weapon and gunLevel, and updating the comments that mention vars.

Adding an alias or a getter would leave the misleading name in place, so a plain rename is cleaner. Behaviour does not change. JobsTest's weapon pickup test resets the field and asserts that gunLevel is 1 or the kind is nonzero, so it needs the new name. It should still pin down that collecting every pickup empties pickupSet.